The post-comment edit callback still goes through the old session and view-model accessors: the fragment's getCommentViewModel() and UserManager.getUser(). The rest of the comment and post code is moving to a different access style. Bring this callback in line so it builds and keeps behaving the same: selection-comment querying, and the logged-in check before sending a comment.

At present, PostCommentEditCallback calls fragment.getCommentViewModel() in two places. It calls it in onSelectionCommentShown to run querySelectionComment(), and it calls it in onCommentSent to get the model whose sendState it sets to loading. It also gates sending on UserManager.getUser() != null. The surrounding code is moving to UserManager.getLoginUser() for the login check and getUserId() for the id. The click listener for post images switches to getLoginUser() as well. So this callback needs the same treatment. The fragment probably exposes the view model as a commentViewModel property now, and I should confirm that before relying on it.

The change is purely an access rename. Only logged-in users should launch a send, and sendState should still go to loading only when a send actually starts. The post null-check and the postId conversion stay as they are. A test should pin two things. With no login user, sendState is not set to loading. With a login user and a post, it is set to loading on the same model that the error handler receives.